The mall category grid only styles its first six cells properly. Any cell at position 6 or 7 shows the first category's icon and background instead of its own. The seventh and eighth categories should show their own distinct images so users can tell them apart.

In MallTypeGVAdapter, getView picks the icon and background by switching on position. The switch has explicit cases up to 5, each using the matching index in imgOverType and imgType. Any other position falls to the default, which reuses index 0. So a grid with more than six entries repeats the first category's look for the extra cells. The fix is to add cases for 6 and 7 that follow the same pattern. Indexing the arrays directly by position would be shorter, but it would give up the default fallback for out-of-range positions, so I keep the existing shape.

Before adding these, I need to confirm that imgOverType and imgType really hold at least eight drawables each. Otherwise indices 6 and 7 throw at runtime. I also need the adapter's count and data to supply eight items. A test should check that positions 6 and 7 get their own resources, and that a position beyond 7 still falls back to index 0.